Device settings can be read through SenseService, but there is no way to change them, and the class is internal, so code outside its module cannot use it. Callers need to update a device's settings by MAC address, and they need to reach the wrapper from other modules.

SenseService wraps an ISecureService and passes each call through, keeping a copy of the Retrofit annotations that, as its doc comment notes, has no effect and must be kept in step by hand. It exposes getDeviceSettings as a GET on api/1/devices/{mac}/settings but has nothing for writing settings. Because it implements ISecureService, the interface is probably gaining a patchDeviceSettings method that takes a MAC and a PatchDeviceSettings body. That would leave this class failing to compile until it overrides the new method. The class is also internal, which keeps other modules from reaching it, so I will make it public.

I'll follow the existing pattern. I'll add an override placed right after getDeviceSettings, annotated PATCH on the same path, with @Path("mac") and @Body. It simply returns the wrapped service's call, so exceptions still reach the caller as thrown. The annotations should match those on ISecureService, which I still need to check. A test should confirm the override forwards the same mac and body to the inner service, and that an exception from that service propagates unchanged.